The photo list adapter is hard to read. Its methods take parameters named `i` and `viewgroup`, and its locals are called `view1` and `view2`, so it is unclear what each one holds. Please give them descriptive names that match what they represent. Behaviour must stay exactly the same. The other list adapters need the same cleanup so they stay consistent.

In `PhotoListAdapter`, `getItem`, `getItemId` and `getView` take an `int i` that is really the row position. `getView` also takes a `ViewGroup viewgroup` that is the parent. The remove button is found twice under two names, `view1` in the branch that inflates a new view and `view2` in the branch that reuses one, even though it is the same control both times. I'll rename the parameters to `position` and `parent`, which follows the usual adapter convention. In both branches the button becomes `removeButton`, since the branches never overlap. I could fold the duplicated `findViewById` and `setTag` out of the branches. That would alter structure rather than just names, though, so I'll keep this to renaming.

Nothing else should move. The click listener is still attached only when the view is inflated. The tag is still reset to the current position on every bind. `getItemId` still returns 0L for every row, and the image is still decoded from `getItem(position)`. I'll use the same `position`/`parent` naming in `MessageDetailAdapter`, and probably in other adapters too. No new test is needed. Existing tests should confirm that the button tag tracks the bound position after recycling and that item ids are unchanged.